The two manuscript-form tests in TipOffTest each repeat the same five-step setup. They sign in, build a host activity, get past the click guard, launch MySubmissionActivity through SkipActivityInfoUtil, and then wait for the column picker to appear. Because the steps are copied, a change to how the form is opened has to be made in two places, and the copies can drift apart. Opening the form signed in, and waiting until its column picker is visible, should live in one place that both tests share. The tests should keep checking exactly what they check now.

Today aManuscriptGoesToTheChosenNewsColumn and aManuscriptFormOpensWithFiveNewsColumns open with the same lines. They call StandIn.logIn("13800000000"), build a FragmentActivity host, call NewsTestSupport.pastClickGuard(), and trigger SkipActivityInfoUtil for MySubmissionActivity. Then they build the form from shadowOf(host).nextStartedActivity and assert with idleUntil that radio_select_menu becomes VISIBLE. After that the two tests diverge. One checks the four column labels and taps. The other feeds a five-column response through onData.

I'll pull the shared part into a private helper that returns the MySubmissionActivity. I'm including the visibility wait in the helper, not just the construction. Neither test can do anything useful before the picker shows. Leaving the wait in each test would keep half the duplication, and a future test could forget it. Inside the helper the wait has to look the view up by id, because the caller fetches its own menu reference afterwards. That second findViewById is cheap and returns the same view. A broader fixture, such as a @Before, would be wrong here because the other tests in the class don't open this form.

The ChannelEditTest tests change the same way: the long-press lift of "报料" moves into a shared helper, and a grid-taking touch function replaces the local one. The assertions in both manuscript tests stay as they are, so they still pin down two things. One is the default four columns, 推荐, 本地, 视频, 专题, with 专题 laid out at nonzero width. The other is the five-column response. The helper still waits for the picker before the tests' own steps, so neither goes flaky.